Across the mass-operation wizard, validation results are built and checked with bare integers, where 1 means the input is fine and 0 means it is an error. A reader has to guess what these numbers mean, and a typo could silently flip a check. Validation states should be created and compared using named status values in every place, including the transformation, add, delete and doc-test composites, the dialogs, and the page presenters. Behaviour should stay exactly the same.

Every validateInput in the operation composites, the page presenters and DefineSingleOperationDialog builds a ValidationState with a bare 1 for success and 0 for failure. Callers test getStatus() == 1, for example when the dialog decides whether to close, or when TransformationComposite accepts a newly chosen XSLT file after validateXSLTFile. The meaning lives only in comments such as "Only status 1 lets the dialog close". I'll give ValidationState named constants, STATUS_OK and STATUS_ERROR. Their values must stay 1 and 0, because other code may still compare against literals, and those literals have to keep working. Then I'll replace every construction and comparison with the constants.

An enum would be stricter, but it would change the constructor signature and getStatus(). It would also break the dialog's rule that any status other than OK shows the message, which implies values outside 0 and 1 may be possible. Integer constants keep that behaviour and need no caller to change its types. The job is mechanical, so the risk is missing a site. I still need to search the rest of the project for `new ValidationState(` and `getStatus() ==` with literals. A test should pin the constants to 1 and 0, check that TransformationComposite reports an error for an empty path and an OK state for a valid template, and confirm that the dialog closes only on STATUS_OK.